The password-reset screen sends its new password to a full endpoint address written straight into the activity. Other screens do the same with their own addresses, across several different hosts. Endpoint addresses should be managed in one shared place, so that a host or path can change without hunting through every activity.

In SetPasswordActivity, the reset request builds a map with cell_phone, verify_code_id and the MD5 of the new password. It then calls NetUtils.sendPostReQuest with a hard-coded reset_login_pwd address, the "set_pwd" tag, this as listener, and true. The nickname, gender, settings, car, brand, order-search, invoice and complaint screens each inline their own full address in the same way. Those addresses point at more than one host, which makes changing environments error-prone. I'll swap the literal for a named constant in the shared DUrl utility class, import it, and do the same in the sibling activities.

The request tag, parameters and callback flag stay exactly as they are, so response handling keyed on "set_pwd" is unaffected. I still need to confirm that DUrl defines REQUEST_FORGET_PWD_SET_PWD with a value that resolves to the same reset_login_pwd path. A test should check that the reset call still posts to that path with the same three parameters.